The start screen's permission check keeps a local copy of the SDK version that adds nothing. Across the app there are similar unused variables, duplicate assignments and stray imports. This is clutter to clear out with no change in behaviour, so the code is easier to read and lint stays quiet.

In the permission branch of ActivityStart, a local `currentapiVersion` is set from `Build.VERSION.SDK_INT` and then compared twice: once against `LOLLIPOP_MR1` and once against `TIRAMISU`. The local is only ever used as an alias, so I will compare `Build.VERSION.SDK_INT` directly. I keep the branch order and the operators exactly as they are, `>` for the first test and `>=` for the second. Folding the two checks together or reordering them would change which permissions get requested. Whether the `TIRAMISU` branch can ever be reached behind the first test still needs its own look, and I am keeping that separate from this cleanup.

The same kind of tidy-up applies in other classes. It covers two duplicated `mLastClickTime` assignments, an unused size computation, dead Joda `DateTime` locals and their import, and split declare-then-assign pairs. A quick check should confirm the same permission requests and `next()` calls happen on old and new API levels, with request code 100 unchanged.